JobsTest and RulesTest each keep their own private copy of a helper that advances the main Robolectric looper by some milliseconds. Both also repeat, nearly word for word, a loop that waits up to ten half-second steps for a home-screen widget's bar image to leave its resting frame. Any fix to either piece has to be made twice and can drift between the files. The timing helper and the "widget animates" check should live in one place that both test classes already use, and the existing tests should keep checking exactly what they check today.

Today JobsTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RulesTest has the same method with the same body. Both classes already reset state through AppHost in their @Before and call AppHost.imageOf and AppHost.launch, so AppHost is the shared test host. The duplicated timing code is simply in the wrong place. Each class also imports Looper and java.time.Duration only for this helper.

The second duplicate is the widget animation check. In JobsTest, the visual bass widget test sends PLYAER_STATUS_ACTION with isPlaying true. It then loops up to 10 times: idle 500 ms, read bar1 from widgets.getViewFor(id), and compare it with icon_plug_in_bg2_vertical_bar6 until it differs. After that it asserts that the image moved. RulesTest does the same for bar2 against icon_plug_in_bg1_vertical_bar4, and it re-fetches the widget view from the AppWidgetManager shadow on each pass. The shape is identical and only the widget id, the view id and the resting image change.

I plan to add a public static idleFor to AppHost with the same body. I also want a static animates(widgetId, viewId, restingImage) that runs the ten 500 ms steps and returns true on the first frame whose image differs from the resting one, or false if none does. It returns a boolean rather than asserting inside, so callers keep their own assertTrue. A test that later needs the negative case can also use it.

Inside animates I fetch the view fresh on every pass through AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()). Widget updates may replace the inflated view, and RulesTest already re-fetches for that reason. JobsTest reads through its local widgets shadow, which is probably the same manager, so the behaviour should match. I need to confirm that AppHost already imports RuntimeEnvironment and Looper, and add the imports for AppWidgetManager and Duration. The early exit works like the old `!moved` guard: both stop at the first changed frame, and the total wait stays at most 5000 ms.

The alternative is a JUnit base class or rule that holds idleFor. But these tests already lean on AppHost statics, and a base class would force changes to the class hierarchy for two small helpers. Keeping the helpers static in AppHost is the smallest move. The call sites change from idleFor(n) to AppHost.idleFor(n) with the same durations: 2500, 16, 100, 10, 2000, 4100 and 6100. Timing-sensitive tests such as the poller broadcast test in RulesTest should behave exactly as before.

After the move I drop the now-unused imports: Looper and Duration from both tests, and assertNotEquals from JobsTest. I should check that nothing else in JobsTest uses assertNotEquals before removing it. No new test is needed, because the existing widget and timing tests pin the behaviour. If animates ever returned false too early or used the wrong widget, the visual widget tests in both classes would fail their assertTrue.